Two Robolectric test classes, OnlinePptFragmentTest and ImportPickersTest, each build a cloud PPT record for the logged-in user with the same inline RxHttp call to the addUserPpt endpoint. Every new cloud test would need that boilerplate again. Seeding a cloud record should take one short line, so tests stay readable and new cloud-import cases are cheap to write.

Today listsTheUsersRecordsAndRunsTheRowMenu logs in a VIP user, then posts a form to "api/userPpt/addUserPpt" with appid, userId and fileName "deck", parses it as PptRecordBean and blocks. ImportPickersTest's cloud picker test repeats the same chain. Both classes import RxHttp and PptRecordBean only for this. I am about to add more cloud cases to ImportPickersTest: a gated non-VIP pick, then a VIP pick after a fresh login, then a zip of a cloud file. That is where a third or fourth copy would show up, so the duplication has to go now.

The test helpers file already holds Backend.logIn, which wraps a similar blocking RxHttp call. A plain top-level helper next to it, taking the User and the file name, fits better than a Backend extension, because the call needs the user's id, and logIn returns that user, so the two nest in one line. Once both tests call it, their RxHttp and PptRecordBean imports go unused and should go. The helper file then needs the PptRecordBean import. The fragment test should still wait for exactly the list ["deck"] in mAdapter, because that pins down that the record really reaches the server before the page loads.